Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 14. A reader has to know by heart which release each number means. The checks should name the release they target so their intent is clear and they are easier to review, with no change in behaviour.

In the avatar selection code, both selectAvatarFromCamera and selectAvatarFromLib pick the storage permission with a check of SDK_INT >= 33. When it holds they use READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The 33 carries no meaning by itself, and the same kind of magic number shows up in the camera, Bluetooth, FCM, PendingIntent flag and SCO routing code. I'm replacing each literal with the matching Build.VERSION_CODES constant, here TIRAMISU for 33. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. I'm not adding a shared helper such as an isAtLeastT() method, because the standard constants already exist and a wrapper would only add indirection.

The one real risk is choosing the wrong constant, for example S_V2 where S is meant, or LOLLIPOP_MR1 for 21. That would quietly shift a boundary, so I check each name against its number. Beyond building, no new test is needed. Any existing permission-flow tests on either side of API 33 should still pass unchanged.